Several parameter and local names in the engine listener are misleading or inconsistent with the rest of the code. onWaitComeTimeout takes a parameter called errcode. onHeadPathChanged takes a QQ uin called qq and stores its path in local_headpath. onMessageStoreChanged counts added messages in local_addcount. This naming makes the callbacks harder to read, and it invites mistakes when someone later adds logic that relies on these values. I want names that say what each value actually is, in line with the uin wording used by logging and masking. Behaviour, log text and notifications must stay exactly as they are.

In onMessageStoreChanged, the listener sets a counter to zero. It takes the list size only when fromque is true and the list is not null. The counter goes into the UI_LOG line and, in receive mode only, into reportClickEvent, with "0X8004771" for iPhone and "0X8004770" otherwise. onHeadPathChanged asks the logic engine for the head path of a long id. If FileUtil.fileExists accepts that path, the listener stores it with setHeadOf, marks the observable changed and notifies observers with code 8 plus the uin string and the path. If not, it logs an error through QlinkAppUtil.maskUin. onWaitComeTimeout receives a string it calls errcode and never reads it in the lines here.

The problem is only naming. local_addcount and local_headpath use a prefix style found nowhere else. qq is really the uin, which is what the comment, maskUin and setHeadOf's string key are about. errcode probably misdescribes the value. The same cleanup runs through the neighbouring classes: pairKey and ssid in QlinkLoyalObs, transferingCount in StopTimerTask, peerKey in StartPairRunnable. This listener should follow those names. So I rename to addedCount, headPath and uin. I call the timeout argument uin to match how the engine callbacks carry the peer's id. Before I commit to that, I should check the base class QlinkLogicEngineListenser and the callers that fire onWaitComeTimeout to confirm what the string holds.

I only rename locals and parameters. A Java override keys on types, not parameter names, so changing names in an override cannot break the binding to QlinkLogicEngineListenser. Extracting helpers or restructuring the branches would hide the intent of a naming cleanup and carry real risk, so I avoid them. Every use in each method has to change at once. In particular, the head path goes to fileExists, setHeadOf and the notification payload, and the uin is passed to getHeadPath, String.valueOf twice and maskUin. If any one of these is missed, the code does not compile rather than changing behaviour quietly. The log strings stay byte-for-byte the same.

Tests should confirm the behaviour is unchanged. A null list with fromque true should report a count of 0. A non-null list should report its size to the correct event id for iPhone and non-iPhone receive modes. onHeadPathChanged should notify code 8 with the uin string and path only when the file exists, and log an error otherwise.